On the sales input screen, the map action in the toolbar is meant to switch between the customer list and a map of the day's customers, and back again on the next tap. Taps are sometimes ignored: the screen stays where it is and the icon and title do not change, so users have to tap again without knowing why. Every tap on the map action should toggle between the list and the map. The map should show the customers of today's line. There should be a test covering the round trip so this does not regress.

In onOptionsItemSelected, the R.id.action_map branch is wrapped in a check of AndroidUtils.isFastDoubleClick(). Only when that returns false does the activity switch fragments. If mFragment is a VisitMapFragment, it reuses or lazily creates mLineFragment through SalesInputFragment.newInstance(null, null), shows it, and sets the title and icon back to "view map". Otherwise it builds a fresh VisitMapFragment from mCustomerInfoList, isPlan and "3901", shows it, and sets the list icon and title. When the guard returns true, nothing happens at all, not even feedback. The tap is silently dropped and the menu item keeps a state the user expected to change. I haven't fully traced how isFastDoubleClick keeps its timing. If it is a single timestamp shared across the app, which is probably the case, then a click elsewhere shortly before can also swallow this one.

Changing fragments is a reversible toggle, so a guard against double taps adds little here. A quick second tap simply switches back, which is what was asked for. I'll drop the guard for this action and keep the two branches exactly as they are. Moving the guard somewhere else or tuning its interval would leave the silent-drop behaviour in place. Other callers of isFastDoubleClick are left alone. The comment about the map fragment getting whatever customer list was last set, or null, still applies. I won't change that in this fix.

The test should sign in with today's line and start SalesInputActivity. It then idles the main looper and waits long enough for loading. Next it fires action_map through a RoboMenuItem, checks that mFragment is a VisitMapFragment, and checks that its MapView has two overlays, one per customer in the stub line. A second action_map should leave mFragment as a SalesInputFragment. That pins down both directions of the toggle and that the map is built from the loaded customer list. The test reads mFragment directly, so the test needs access to that field. That still needs a check.